When the server holds a phone-code sign-in for a face check (error 403105), the app still treats the person as signed in while the face page waits. If she leaves the face page and taps the app icon while its process is alive, she can land on the main tabs or her profile's first page instead of the login screen. A passed face check also has no coverage. The sign-in should count only once the face check passes. Until then nobody is signed in, in the same process and after a restart, and a failed check should still show "人脸识别失败".

Today saveLoginAndLoad calls GlobalContext.setUser as soon as the login response comes back with code 200 and data. setUser stores the user in GlobalContext and also calls AccountManager.onUserLogin2, so the sign-in is persisted before login_check has answered. When login_check fails with 403105, onFailure posts nothing and clears the stored first user with UserConfig.setFirstUser(""). That undoes the stored part, so a fresh process comes up signed out, and the existing test covers only that fresh-process case. Within the same process AccountManager still has her signed in. Starting the app again while the process is alive probably routes her past the login screen, which is the bug.

Clearing more state on 403105, or signing her out there, is the easy fix the code suggests, but it doesn't work. The face page still needs her uid and token to talk to the server, and a sign-out would drop them. So I want a held state instead. GlobalContext keeps the user, uid and token so requests can carry them, but AccountManager is not told. I'll split setUser: a new holdUser keeps only the GlobalContext fields, and setUser becomes holdUser plus onUserLogin2. saveLoginAndLoad then holds rather than signs in. On success, loadLoginUser's handler already calls onUserLogin2 with GlobalContext.user, which signs her in at that point. The 403105 branch no longer needs the UserConfig clearing, because nothing was stored, and that import goes.

This breaks something unless I follow it through. getUid currently asks AccountManager, and getToken reads getUser(), which probably also goes through AccountManager. Both would return nothing while a sign-in is held, so login_check and the face page's requests would lose their credentials. I'll make them use the signed-in user if there is one and otherwise the held one, with -1 and an empty token when there is neither. getUser and isLogin stay strict, so "held" never looks like "signed in". The face page also has to sign her in itself once the SDK reports a pass, probably through setUser, and that needs checking in its code.

There are three edge cases. If she abandons the face page, the held user stays in GlobalContext.user, but getUser is null, so a restart in the same process should reach PhoneCodeLoginActivity. A failed check should finish the face page with the toast and leave the login screen open and nobody signed in. A pass should finish the face page with her signed in.

The tests should pin each of these down. In the abandoned case, a same-process relaunch via LaunchApp.startApp lands on PhoneCodeLoginActivity with getUser() null. The existing fresh-process check follows and stays as it is. A new test for a passed check asserts getUser() is null while the face page waits. It then lets the SDK agree to the next check via WbCloudFaceVerifySdk.agreeNext and confirms the dialog. It waits until the face page is finishing and a user exists, checks that her phone matches, and makes a request to login_check as her uid to show she is no longer held. I'll also switch the confirm taps to Taps.tap instead of a bare performClick. It probably lets the main looper run the resulting work, which both flows need.